When saving from the save window fails, the window still closes, or the application exits, as if the save had worked. The user's work can be lost with no chance to retry. A failed save should leave the save window open so the user can try again or pick another target.

Right now both save paths in SaveWindow call SaveLoadManagement.save(active, map, false) and ignore what it returns. One path is the perform button. The other is overwriting the currently selected entry when active == f. Both then go straight on to either close() when closeAfterSave is set, or the exit branch. So a save that fails is treated the same as one that succeeds. I'll have save report success as a boolean, which is one of the other file changes, and return early from each caller when it reports false. That keeps the existing closeAfterSave branching untouched and only adds a guard in front of it.

I'd rather have the method return a result than have the window catch exceptions. I still need to check that save really turns every failure path into false instead of throwing, and whether it shows the user an error itself. Other callers of save probably exist and should be looked at too, since they may also ignore the result. A test should pin down two things: a failing save leaves the window open and does not exit, and a successful save still closes or exits as before.